Several Robolectric tests open the home screen the same way. They launch the app, grab the activity, then wait until the activity tracker reports that it is updated and that other things are updated. Copying these steps into each test is noisy and easy to get subtly wrong. Tests should get a ready home screen in a single step.

In the party-leaving test, the home screen is set up by calling AppHost.launch().get(). The test then waits until HAActivityTracker.sharedInstance is both isUpdated and otherThingsUpdated. OfflineBotGameTest repeats that same launch-and-wait before starting an offline game. I want one shared helper, AccountScreens.home(), to launch the app and do that readiness wait, so each test just asks for a ready home. I'm keeping it as a small test-side helper instead of adding the wait inside AppHost.launch. Some tests probably launch and expect to see the state before the tracker settles, so launch itself should stay generic.

In this test I still need the tracker afterwards, for the accepted_users wait, so I keep the local reference. I only drop the readiness wait. The helper has to keep the exact same condition, both flags true, or acceptPartyOf could run against a home screen that is not ready. After that, the test should still check that the host and I end up as the accepted users.